Navigation targets that name a bundled raw video are never recognized as local files, so they always get opened as web links. Navigations whose target is a raw resource in the app should be posted the normal way, and only non-resource targets should fall back to the web-link handling.

Right now the target URL is turned into an "android.resource://<package>/raw/<url>" URI, and `new File(URI)` is built from it. That constructor only accepts file-scheme URIs, so for this scheme it throws. The catch then leaves `videoFile` null, and the `exists()` check is never reached. So the "is it a file" branch can never be true, and every such navigation falls into the else branch that treats the URL as a web link. The comment above that code even admits this. Raw resources are not files on disk anyway, so no filesystem check can work.

The proper way to ask whether a bundled raw resource exists is `getResources().getIdentifier(url, "raw", packageName)`, which returns a nonzero id when the resource is present. With that check the java.io.File and java.net.URI imports are no longer used and can go. Edge cases: a URL with an extension or a slash will not match a resource name, so it still goes to the web path, which is probably right for real links. A test should check that an existing raw name goes to `postDefault` and an unknown name does not.